The group and bulk message screen hands its fragment to the root layout binding and its four included bindings through a method named `b`. The generated bindings now expose setters named after each layout's variable instead. Every binding should still receive the fragment, so clicks and bound data keep working.

In the default branch of `DeferredSetup.run`, the code connects `AppHelper.repository` and then passes the `GroupAndBulkMessageFragment` to `binding` and to `emptyStateBinding`, `contentBinding`, `headerBinding` and `bodyBinding`, all through `b`. That name is unclear and no longer matches the binding API. Each layout declares its own variable name, so one shared setter name cannot replace `b`. I map each binding to its own setter. The root and header bindings take `setViewModel`, the empty-state binding takes `setModel`, and the content and body bindings take `setClickHandler`. I need to check these names against the layout variables. The fragment also has to satisfy the type each variable declares, and I still need to confirm that for every layout.

The `ChatViewModelObserver` registrations and the lifecycle comment stay as they are. Only the binding wiring changes. Other fragments and adapters need the same kind of renames to their binding setters and fields. A test should inflate the screen and confirm that each included layout's variable is set to the fragment, so click handlers reach it rather than hitting a null handler.